EMartListActivity keeps its latest instance in a static reference that other screens reach through getActivity(). The reference is never cleared, so after the activity finishes it still points at the dead screen. This keeps the activity in memory and lets callers act on a destroyed screen. The reference should stop pointing at the activity once it is destroyed.

Right now onCreate assigns the static `activity` field, and nothing ever resets it. Its own comment says it still refers to the activity after finish(). A destroyed activity with its whole view tree stays reachable from a static field, and any screen that calls getActivity() later gets back a finished instance. The fix is to override onDestroy and null the field there before calling super.onDestroy().

I only null it when `activity == this`. If a second instance has already been created, onCreate will have replaced the reference, and a late onDestroy from the older instance must not wipe out the live one. I also update the field comment to say when it is cleared. Callers of getActivity() can now get null back. I still need to check each one and make sure it handles that instead of dereferencing the result directly. A test should confirm that getActivity() returns null once the only instance is destroyed. It should also confirm that destroying an older instance leaves the newer one in place.